The cashier's payment-success page no longer builds. The price helper it imports from the old `util` package has moved. The shared MVI base activity now exposes its binding under a different name. Other screens, such as the cashier view model and the shareholding ranking fragment, need the same migration. The success page should compile again and still show the paid amount formatted to two decimals after "￥", the payment method label, and its back, home and order buttons.

`PaySuccessActivity` currently imports `util.formatTwoDecimals` and calls `price.formatTwoDecimals()` as an extension. It reaches its views through `binding` on `MviActivity`. Both references are stale. The formatting helper now lives on the `PriceUtils` object in `app.util`, and the base activity's binding property is `viewBinding`. I'll switch the import and call `PriceUtils.formatTwoDecimals(price)`. I'll also rename every `binding.` access in `initView`: the title bar margin, the back listener, `formPrice`, `formMethod`, `btnHome` and `btnOrder`. I considered re-adding a local extension wrapper so the call sites stay as they are. That would scatter a second copy of the helper when the other migrated files already call `PriceUtils` directly, so I'll match them.

`price` here is a non-null field that defaults to 0.0, so it can be passed straight in. The ranking fragment needed `?.let` for nullable amounts, but this page does not. The behaviour should be unchanged: the prefix, the "支付" suffix after the method name, `finish()` on back, and the navigation to home and to `OrderStatus.UN_RECEIVE`. A test should check that the price field shows "￥" plus the two-decimal formatting, including the zero default, and that the method text uses `payMethod.typeName`. Any other screens still using `binding` or the old import probably need the same sweep.